When a closed period is extended day by day until it touches the ongoing period, the two should become a single period that is still open. Without a test for this, a merge that closes the ongoing period or splits it could go unnoticed. Please add coverage for this case.

The test class builds cycle segments from start/end pairs, where a null end means the period is ongoing. It already checks that adding today produces an open period, and that a future date is rejected. It does not check what happens when a closed period grows until it meets the open one. The merge has to keep the null end of the later period, not the end date of the earlier one, or report the two as separate entries. I haven't checked how addDate handles adjacency internally, so a test is the cheapest way to fix the expected behaviour in place.

The scenario uses a period from March 1 to 3 and an open period starting March 10. I first add March 2, which is already inside the closed period, and keep the returned segments. Then I add March 9, the day right before the open period's start. The test should assert that the result is exactly one entry, March 1 mapped to null. That pins down both parts: the start is kept from the earlier period, and the merged period stays open.